Several test classes each carry their own copy of a loop that polls a condition while idling the main looper. The copies differ in attempt counts and sleep intervals, and they fail in different ways. The tests should share one consistent wait with a clear failure message when the condition never holds.

In FullScreenAdActivityTest, the web view test polls for `shadow.getWebViewClient()` up to 1500 times. Each pass sleeps 20 ms and then idles the main looper. If the client never appears, the loop just ends, and the test fails further on with an unrelated-looking error. The other tests have private `await` helpers with different bounds: 1200 passes of 25 ms, or 3000 passes of 10 ms. Those helpers call `fail` at the end. The cause is copy-paste, so I want one shared helper in `san.util` that idles the looper, sleeps 25 ms, tries up to 1200 times, and then fails with a message. It will have an overload that takes a failure supplier, which StatsPathTest needs to print its events.

Here I only swap the loop for `Await.until(() -> shadow.getWebViewClient() != null)` and add the import. The order changes slightly: the helper idles before it sleeps. Nothing should depend on that. The total wait changes from about 30 s to about 30 s, so it stays the same. The `Looper` and `shadowOf` imports may still be needed elsewhere in the file. I need to check that before removing them.